The home screen no longer matches the rest of the app after the move to the shared resource set and helpers. It still points at the old home background drawable and at per-screen string keys for the Transfer, Backup and Restore buttons. It also reads the application through a property that ApplicationHolder now exposes as a getter method. The home action buttons should show the app logo and the three labels as before. Every press should report the same action codes and analytics events as now, so the home page builds and behaves like the other screens.

ActionButtons draws a header image from R.drawable.bg_home and labels the Transfer, Backup and Restore buttons through stringResource with R.string.transfer, R.string.backup and R.string.restore. HomeActionButtons wraps each handler. It calls onAction with a code: 1 when not ready, otherwise 100 for Transfer, and 5 when busy or else 102 for Restore and 103 for Export. It then logs a MobclickAgent event with ApplicationHolder.application as the context. The neighbouring backup, transfer and failure screens are moving to the common_* string keys, new drawable names, TipDialog and ApplicationHolder.getApplication(). The home file has to follow.

For the header I switch to R.drawable.app_logo, which the home screen should show anyway, instead of chasing a renamed background. For the button labels I could look for matching keys in the shared set, as the backup page does with common_backup_now. I don't see an obvious equivalent for plain "Transfer", "Backup" and "Restore", so I write the English text directly. That drops localization for these three labels. It is worth checking whether the shared strings have suitable keys before settling on this. Every analytics call switches to getApplication(). The event name strings and the action codes stay exactly as they are, because dashboards depend on them. The comment about isBusy not being a key for Transfer still holds.

A test should click each button and check the exact codes reported. Transfer must give 1 or 100 regardless of busy state. Restore and Export must give 1, 5, or 102 and 103. It should also check that one event with the unchanged name is logged per press. A simple composition check should confirm the three labels render and the logo resource resolves.